On this seek bar, when the minimum and maximum thumbs sit on the same mark and the user presses there and drags to the right, nothing moves. The user should be able to pull apart overlapping thumbs in either direction.

On ACTION_DOWN the code picks the thumb whose mark is nearest the touch. A tie goes to minIndicator because the comparison is <=. When the thumbs overlap, every touch is a tie, so the min thumb is always picked. move then clamps min to Math.min(mark, maxIndicator.point.mark). A drag to the right leaves it pinned at max, and the max thumb cannot be reached. A different fixed tie-break would only move the problem to the left-hand drag. The touch position alone cannot say which thumb is meant, so the choice has to wait for the direction of the first move.

On a tie I will pick maxIndicator when the touch is right of max, minIndicator when it is left, and leave dragging null when the touch lands exactly on the shared mark. In move, while dragging is null, the first mark that differs from min's mark settles the choice: above means max, below means min. Moves that stay on the same mark do nothing. A tie can also happen with the thumbs apart and the touch exactly midway; the mark is then below max, so min is still chosen as before. I still need to check that ACTION_UP leaves no stale null or thumb behind. Tests should cover overlapped thumbs dragged right, which moves max, and dragged left, which moves min. They should also cover a press and release with no movement, which must leave both thumbs in place.